When one reward bar is removed from the window, it wipes every pending callback on the shared progress handler, so other bars that are still on screen lose their scheduled tip-hide and auto slide-out. On devices older than Android P the slide-outs are not tagged at all, so they cannot be cancelled on their own. Also, once a bar is detached and attached again, its pulse animation never comes back. Detaching a bar should cancel only that bar's own pending work. Every API level should behave the same way, and a reattached bar should pulse again.

Today onDetachedFromWindow calls handler.removeCallbacksAndMessages(null). A null token clears everything queued on that handler. The slide-out is reached through MaleTimeTaskRewardView.getProgressHandler(), a static accessor, so the handler is probably shared by every instance. If so, detaching one bar cancels the tip-hide and slide-out timers of every other bar. The tip-hide is posted with plain postDelayed and no tag. The pre-P slide-outs are untagged too, because the postDelayed overload that takes a token only exists from API 28. That leaves the null wipe as the only way this code can currently remove those callbacks.

The narrow fix is to tag every posted runnable with something unique to this instance and remove by that tag. Handler matches tokens by reference identity. handlerToken is a string literal, and literals are interned, so every instance shares the same object. Removing by it as it stands would still cancel other bars' slide-outs. Building it with new String gives each view its own identity while keeping the readable value. The field comment should say the token separates the slide-out from the tip-hide, not that the tip-hide is untagged.

For pre-P I can use postAtTime(Runnable, Object token, long uptimeMillis). It has accepted a token since API 1, and SystemClock.uptimeMillis() + 5000 gives the same 5 s timing as postDelayed. The tap handler and scheduleSlide both get this for their legacy branches, so slides are tagged on every API level. The API 28 branch can stay on postDelayed with the token. I could use postAtTime everywhere, but keeping the P path means less churn. The tip-hide needs a tag that differs from handlerToken, because the comments say the slide-out is removed separately from the tip-hide. Using `this` as its token keeps it per-instance and still distinct. On detach I then remove by handlerToken and by this, and leave nothing else on the handler touched.

The pulse has a related problem. startPulseAnimation returns early when animatorSet is non-null. Detach cancels and ends the set but keeps the reference, so after reattaching, setData calls startPulseAnimation and it does nothing. Setting animatorSet to null after end() lets the next update build a fresh set. The comments in setData and startPulseAnimation should then say "once per attachment" rather than once per view.

Some edge cases still need a look. Other code may remove the slide-out by handlerToken with removeCallbacksAndMessages, and it should keep working, since it uses the same field. Any code that compares the token by string equality would change meaning, so I should search for uses of handlerToken. If the `handler` field in scheduleSlide and onDetachedFromWindow is not the same object as getProgressHandler(), tap-scheduled slides would sit on a different queue than the one detach clears. I should confirm that they match. The PatchProxy dispatch guards stay as they are.

A test should attach two views that share the handler and schedule slides and tip-hides on both. It should then detach one and advance the looper past 5 s. The remaining view should still slide out and hide its tip, and the detached one should not. The same check should run with the SDK below P, so the postAtTime path is covered. A second test should detach and reattach a view, call setData, and confirm that a new pulse AnimatorSet is created and running.